The view-lookup helpers in ViewFinderKt get their view ids from R.ViewIds. The rest of the project is moving to the standard R.id class for the same ids, and several sibling lookup files are being switched at the same time. These fifteen helpers should resolve the same ids through R.id: LINEAR_1 through LINEAR_3, CONSTRAINT_1 and 2, IMAGE_1 and 2, LOTTIE_1, RELATIVE_1 through 3, and TEXT_1 through TEXT_4. If they keep pointing at a different id holder, this file breaks, or drifts out of step with the layouts, as soon as the old holder is retired. The public functions and their behaviour must not change.

Each helper in ViewFinderKt does two things. It first checks that the receiver is non-null with Intrinsics.checkNotNullParameter, using the label "<this>". It then calls ViewFinder.findView with the view, an id constant, and the expected class. At present every id constant is read from the nested holder R.ViewIds, for example R.ViewIds.LINEAR_1 and R.ViewIds.TEXT_4. Several other lookup files are moving from ViewIds to R.id in the same effort: LayoutFinderKt, ViewLookupKt and ObdeLioKt. If this file keeps the old reference it would be the odd one out, and it probably stops compiling once R.ViewIds goes away.

The fix is narrow. In every one of the fifteen getters I replace R.ViewIds with R.id and leave the rest of the line alone. That means the same constant name, the same target class (LinearLayout, ConstraintLayout, ImageView, LottieAnimationView, RelativeLayout, TextView), the same function names, and the null check still comes before the lookup. I keep the names exactly as spelled, all upper case with numeric suffixes. I am only switching which class holds them, not renaming the ids.

There are other ways this could be done, and I am setting them aside. One is a static import of R.id so the calls read LINEAR_1 directly. Another is importing the nested class the way ViewLookupKt did before with `import com.altatro.dict.R.ViewIds`. Both would make this file look different from its siblings. ViewLookupKt is dropping its nested import in favour of a plain R import plus R.id, and the fully qualified R.id form is what the other files now use, so I match it. I also won't add an alias or bridge that keeps R.ViewIds alive. That would prolong the split this change is meant to end.

The main risk is that R.id fails to declare a constant under exactly the same name, or declares it with a different value. I still need to confirm that R.id has LINEAR_1, LINEAR_2, LINEAR_3, CONSTRAINT_1, CONSTRAINT_2, IMAGE_1, IMAGE_2, LOTTIE_1, RELATIVE_1, RELATIVE_2, RELATIVE_3, and TEXT_1 through TEXT_4. I also need to confirm those ids match what the layouts inflated for these views actually use. A missing name shows up at compile time. A value mismatch would not: findView would just look up a different id and probably return null or fail the class check at runtime. The file's imports also need a look to make sure R resolves to the right package, since this file refers to R directly rather than through a nested import.

Beyond this file, a project-wide search for remaining R.ViewIds references is worthwhile. That includes comments; the one in LayoutFinderKt that tells readers where the tvBadge spelling is declared already names R.id. Once nothing refers to ViewIds, its definition can be retired separately.

For tests, the valuable check is that each getter still returns the correct child from a real inflated layout. Each of the fifteen functions should find a non-null view of the declared class, and findTextView through findTextView4 should each return a distinct TextView. A test that passes null as the receiver should still fail the "<this>" parameter check before any lookup happens, which pins down that the ordering is unchanged.